The connect flow in the main screen has no test coverage. Tests need to check the connecting dialog, the engine call and the "on" look of the screen after the toggle is pressed. Each test should not repeat the same location pick, toggle click, looper idling and fragment lookup. The shared test base should make these steps short.

The abstract AppTestCase base already offers launch, view lookups, app access and a wait-until-condition helper. It has nothing for starting a connection or for inspecting a DialogFragment. The new connect tests need both. They pick a location through the ApplicationUseCase, as the location dialog would, click btn_connect, and then let the engine's delayed connect run. They also need to ask whether a tagged dialog, such as the connecting one, is still showing. Inlining this in every test would bury the assertions, so I add two protected helpers to the base class.

The first, connect(index), sets the location from getLocations() at that index, performs the click, and idles the main looper for one second with Duration. The one-second figure is probably enough for the engine's simulated connect, and it matches what the first test does by hand. The second, dialog(tag), looks up the fragment in the support fragment manager, casts it to DialogFragment and returns its Dialog. It returns null when the fragment is gone, so a test can assert that the dialog was dismissed.